Several test classes that extend the shared shop test base each keep their own private copy of the same small helpers. These read a TextView's text, find the URL a screen's WebView last loaded, download a URL as bytes or as a UTF-8 string, and simulate a finger pulling a list down. The copies have already drifted apart: some find the WebView by id and some by type, and the pull gesture starts at a different x position in different copies. I want one shared set that every test uses, so behaviour stays consistent and new tests don't add yet another copy.

Right now ShareTest, CatalogueTest, MiscTest and TradeTest each declare private helpers for the same jobs. These are text, loadedUrl, fetch, bytes and pullDown, and some tests inline the WebView lookup. The copies are not identical. MiscTest and TradeTest find the WebView through R.id.base_webview, while ShareTest searches the decor view for any WebView. ShareTest's pullDown drags at x=100, while CatalogueTest's uses the middle of the frame. Every fetch copy uses openStream plus readAllBytes, but MiscTest's declares Exception where the others declare IOException.

I plan to move one version of each into ShopTestBase as protected static methods and delete the private copies. For loadedUrl I'll use the base's existing find with a WebView type match, not the id. That way it works for any screen that hosts a web view, even one whose layout doesn't use base_webview. I'll have fetch build on bytes, so UTF-8 decoding lives in one place, and both throw IOException. For pullDown I'll take the frame-centre x from CatalogueTest. A fixed 100 could land outside a narrow view, while the centre always hits it. The y path from 20 to 600 in steps of 40 stays the same as in both copies. I'll also add a small type helper for EditText while I'm there. The base needs new imports for MotionEvent, WebView, EditText and the IO/URL/charset classes, and the subclasses drop their now-unused ones.

Call sites in CatalogueTest and TradeTest that inline the shadow WebView lookup switch to loadedUrl and fetch. One edge case: if a screen ever holds two WebViews, loadedUrl returns whichever one find reaches first, so that probably needs a look. The existing assertions on loaded URLs, fetched page content and pull-to-refresh are what should confirm the shared versions behave the same as the copies they replace.